The root LinearLayout in each showcase activity gets plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, a FrameLayout. The root should carry layout params of its parent's own type, and the comment claiming plain params suffice should be corrected.

Today, right after setContentView(linearRoot), the code replaces the root's params with new ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment says the content frame only needs a width and height. That reasoning is off. The parent is a FrameLayout, and a FrameLayout reads FrameLayout.LayoutParams for its children, gravity included. Handing it the base class means it receives a type other than the one it works with, which is probably why the other showcase activities are getting the same fix. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the intended size doesn't change.

I'll keep the call after setContentView. Orientation and color still follow it, and they take effect because layout only runs after onCreate returns. The comment needs rewording to say the frame reads its own type. The file also needs a FrameLayout import if it doesn't already have one. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.